In ClockDateDemo, checkClockFlow and checkTimeSteady each compare a start timestamp against separate fresh clock reads in each branch test. The branch chosen should reflect one consistent comparison against a single later reading. Otherwise the printed message can misreport how the clock actually moved.

Right now both methods store startTick and then call System.currentTimeMillis() anew inside the less-than test and again inside the equality test. So the backward branch is decided by the second read and the stood-still branch by a third. If the clock ticks between those two calls, the equality check looks at a different value than the one that just failed the less-than test. The existing comment in checkClockFlow even says only the first reading can select backward and only the second can select equal. I'll take a single reading into a local now and compare both conditions against it. Then exactly one of less, equal or greater holds for that value, and the else branch really means forward.

The comment in checkClockFlow has to be rewritten to describe one shared reading. checkTimeSteady carries the same pattern and gets the same fix. The sibling helpers across the project repeat this three-read shape and are being aligned the same way, so their comments should stop talking about three reads. A test could probably inject or stub the clock so that start and the later reading are equal. It should assert that "Time stood still!" prints, that a later value prints only the forward line, and that the clock is read exactly twice.